The SQL profile configuration declares all its options with a bare literal `2` as the owner argument to `OptionDecl` and to each `OptionDefs` option definition. Other classes use the same bare numbers: `1` for mediator-level options and `2` for SQL-adapter options. A raw number says nothing about which component owns an option, and it invites copy-paste mistakes. I want every option in this class to name its owning component in a readable, self-documenting way. Behaviour must stay exactly the same, and the same convention should hold across the other places that build option declarations.

Today the profile config class builds its option table with dozens of `optionDefs.set` calls. Each one creates a `StringOption`, `BooleanOption` or `FixedValueOption` whose second argument is the integer `2`. The helper that turns a raw name and value into an option declaration also calls `new OptionDecl(2, qname, p_value, null)` under the `ellefen` prefix and the datadirect xquery namespace. From how the number is used elsewhere, `2` marks an option that belongs to the SQL adaptor and `1` one that belongs to the mediator. Nothing in the code says so, though. A reader has to infer it by comparing call sites.

The fix I want is to name that owner. Named constants on `OptionDecl`, `OptionDecl.SQL_ADAPTOR` and `OptionDecl.MEDIATOR`, put the meaning next to the class that consumes it. Every caller already has that class imported, so nothing new is pulled in. I considered a private constant inside this class. That would leave `SqlAdapterConfig`, `ExtractorPragma`, `SourcePhysOpImpl`, `MediatorConfig`, `ContextFactory` and the XQJ expression class each inventing their own name for the same value. I also considered converting the owner to an enum. That would change the `OptionDecl` and `OptionDefs` constructor signatures and ripple well beyond a readability cleanup. Plain `int` constants keep every signature intact.

The main risk is the constant's value. `OptionDecl.SQL_ADAPTOR` must equal `2` and `OptionDecl.MEDIATOR` must equal `1`. If either differs, options would silently be routed to the wrong owner and still compile. I also have to replace only the owner arguments. Several `FixedValueOption` calls place the `2` on its own line, before the parallel name and value arrays. Some `BooleanOption` and `StringOption` calls wrap it onto a line by itself as the final argument. No other literal `2` in these constructors should be touched, and the name and value arrays must keep their order and length.

The same cleanup extends to nearby magic numbers, and related callers change with this. Option-slot indexes passed to `getOption`, `getIntOptionFromStaticContext`, `getOptionInt` and `getOptionString` are also bare integers: 7, 1, 33, 44, 46, 50, 52, 59, 60, 62, 53, 35 and 36. Those get their `StaticContext.OPTION_SQL_*` names in the extractor classes, and each name has to map to the index it replaces. Some literal indexes remain, such as the `13` in the source operator and the `23` in the context factory. They can be left for now, but someone should probably look at whether matching `StaticContext` constants already exist. The comment in `ExtractorStatement` still says "option 53" and could be reworded.

Since the compiled values are identical, this file's behaviour should not change at all. Every option keeps its name, its kind and its accepted strings. Only how the owner is spelled changes. It is worth a quick check that no other code in the project still passes a literal owner number to `OptionDecl` or to an `OptionDefs` constructor. Otherwise the convention would be only half applied.

A test should pin the constant values, asserting that `OptionDecl.SQL_ADAPTOR` is 2 and `OptionDecl.MEDIATOR` is 1. It should also build the profile option table and check that a few representative entries report the SQL adaptor owner. Good choices are one string option, one boolean and one fixed-value option such as `unique-table-ids` or `supports-derived-tables`. Finally, a declaration made through the profile config helper should carry the SQL adaptor owner along with the `ellefen` QName.